When a load-more fails in the list fragment base, the page counter stays advanced. The next load-more then asks for the following page, so the failed page's items never show up in the list. After a failed load-more, the next attempt should ask for that same page again, so paging has no gaps.

Right now onLoadMore runs mPage.incrementAndGet() before it loads. onError shows the error state or a toast. It then closes whichever animation is open, calling finishLoadMore for an open footer or finishRefresh for an open header. It never touches mPage, so after a failed load-more the counter already points one page past what was actually received. The fix is to decrement mPage inside the branch that sees the footer opening. That branch only runs for a failed load-more, so a failed refresh keeps its page. Incrementing only after success would also work, but then onLoadMore and the success path would both need rework, and the page number would have to travel with the request. Stepping back in onError is much smaller.

The doc comment on onLoadMore currently says the page is skipped, so it needs updating. The activity base has the same pattern and should get the same fix. A test should fail a second-page load, retry, and check that all items arrive in order with none missing.